The adapter and the screens show, hide and wire clicks on views through unclear helper calls imported from the Glide package (`e.r`, `e.i`, `e.p`). Nobody can tell what these do from their names. The same behaviour should go through readable helpers, so the code is understandable and no longer tied to an image-loading library.

In ProblemAdapter, the expand/collapse binding calls `e.r` on `tv_content` when the row is expanded and `e.i` when it is collapsed. It also rotates `iv_arrow` to 180f or 0f. From how they are used, `r` probably shows a view and `i` probably hides it. The same single-letter functions from `com.bumptech.glide.e` are spread across activities and handlers, along with `e.p` for click wiring. The names explain nothing, and the calls depend on a Glide package for plain view utilities.

I'll route these calls through `ViewAndDeviceHelpers` in `app.util`, using `show`, `hide` and `onClick`. I'll do that everywhere at once instead of wrapping `e` locally in each file, so there is one readable entry point. Behaviour must not change. The null-safe `tv_content?.let` stays, and so does the arrow rotation. I should confirm that `show` and `hide` use the same visibility values as the old calls, probably VISIBLE and GONE, not INVISIBLE. A test should pin that an expanded row shows the content with the arrow at 180f, and a collapsed row hides it with the arrow at 0f.